The home pre-order card shows the wrong label for airport appointments. It always reads "申请改派", or "改派中" while a reassignment is pending, even though tapping an airport appointment's card really cancels the order. The card should say "取消订单" for airport appointments, so the label matches what the tap does.

Right now PreOrderCardView.setData picks the action text from processStatus alone: 1 gives "改派中", anything else gives "申请改派". The card never looks at the business line. For an airport appointment the tap leads to the airport cancel, so the label promises a reassignment that does not happen. ReassignChecker already has isAirportOrder, and it probably drives the tap's branching, so I'll call it on entity.expandBizLine and check it first, ahead of the processStatus choice. That keeps the label and the tap deciding things the same way, and I avoid writing a second airport test inside the view. Airport takes precedence even when processStatus is 1. I should look at whether that state can actually happen for airport orders.

In OrderTripTest I'll put the airport fixture order-1003 in the driver's hands: same driverUuid as the trip order, subStatus 200. That way it shows up among the appointment cards in the dialog. The test then asserts that "取消订单" is shown. The existing check still applies: the ordinary appointment's card flips to "改派中".